Several layout classes this file imports have been renamed in their own packages: SpectroLayout, AdlerianLayout, PygmalionLayout, BuschLayout, LocaleLayout and CampusLayout. The file still imports them by their old names, so it no longer compiles. It needs to build against the renamed classes while the code in this file, including SortingFrameLayout, keeps working unchanged and keeps referring to them by the short names it already uses.

The file imports six layout types by simple names: lorvivan.utils.amigo.SpectroLayout, injective.insurance.v1beta1.AdlerianLayout, regen.group.guggenheim.PygmalionLayout, bellebex.cvm.v1alpha1.BuschLayout, obrivik.tokenregistry.v1.LocaleLayout and lormedor.io.cosmostaion.task.hewitt.CampusLayout. Those classes now carry longer names, for example SpectrophotometricPolyphemusLayout and ExtrovertCampusBipartisanLayout. The imports therefore point at types that no longer exist. The packages stay the same; only the class names change.

I could rewrite every use in the file to the new names, but Kotlin's import aliasing with "as" lets me bind each new class to its old simple name. The rest of the file, probably including code inside SortingFrameLayout, keeps compiling untouched, and this file's part of the change stays confined to the import block. The other imports, such as VolleyLayout, CanonicalSorter, MobilExplainer and the kotlin.random and thread imports, are not renamed and stay as they are.

One risk is an alias clashing with another symbol declared in this file. That still needs a look, though none of the aliases should collide because each replaces an import of the same name. Other files that import these classes probably need the same treatment. A compile of the module is the main check. Any existing test that inflates or draws SortingFrameLayout should still pass, confirming behavior is unchanged.